In UploadImagesActivity, the success callback onAsyncServiceCallSuccess takes its argument under the bare name `o`. The callback answers two different service calls, so a one-letter name makes the branching hard to follow. The parameter should get a descriptive name, with behaviour left unchanged.

Right now onAsyncServiceCallSuccess receives an Object named `o`. It uses it in two places. First it checks `o instanceof Images`. Then, in the branch where the held images still has id 0, it casts the value and assigns it to `images`. The comments explain that this one callback handles both the createImages reply and the setImagesUploaded reply. A name that says the value is the service's reply makes that reading easier than a lone letter does. I'm choosing `result` because it describes the value without implying which of the two calls produced it.

This is a pure rename inside one method, so only the parameter declaration, the instanceof test and the cast change. The override signature keeps its Object type, so the interface contract is unaffected. There are no edge cases and no callers to update. Existing behaviour should be pinned by whatever tests cover the upload flow. The only other check is that the name does not shadow a field called `result`, which I'll confirm in the rest of the class.